Several UI content classes, including the item list content, hold their coroutine scope through the opaque type `dk.c0_2`. Readers cannot tell from that name that the field is a coroutine scope. The same scope also travels through the selection controller, the file editor, the padded screen, the config screen and the composable lambdas. The code should name the real `kotlinx.coroutines.CoroutineScope` type wherever a scope is stored, passed or read. That makes the code readable and consistent with its neighbours, and it matters because these classes hand the scope to one another.

In `ItemListContent` the field called `repository` is typed `dk.c0_2`. It is set by the constructor and read during row composition. In the branch where `subId` is null, it is copied into a local `scopeHandle` and passed to `composer.h` for invalidation alongside the view model. Both the local name `scopeHandle` and its use inside a cached lambda point to a coroutine scope. The sibling classes that receive the same value all call it scope or coroutineScope. So `dk.c0_2` is probably just an unclear alias for `CoroutineScope`, and the cleanest fix is to spell out `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local variable.

I will keep the field name `repository` for now. Renaming it would touch every reader across the project, and this pass is about the type, not naming. Keeping the constructor's parameter position unchanged matters more. The class is built positionally with about thirty arguments, so callers must still pass the scope in the fourth slot, and the body assignment order stays the same. `composer.h(scopeHandle)` compares by identity or equality, so changing the static type should not alter recomposition behaviour. The concern is only that every producer of this value really passes a `CoroutineScope` instance.

The same type has to change together in `SelectionController`, `FileEditorContent`, `PaddedScreenContent`, `ConfigScreenContent` and variant 3 of `ComposableLambda`, whose cast from `ctx1` must match. `SelectionController` also moves `selectedIds` to `MutableStateFlow` and calls `setValue`. Any callers I do not touch here still need a look to make sure they compile. A test should build the item list with a real scope and check that the header row's cached action still works. It should also toggle a selection and confirm `selectedIds` updates before the cleanup job runs.